The app ships without any google-services settings, so nothing sets up a default Firebase app. The Firebase startup initializer asks FirebaseMessaging for an instance and cannot get one. Startup, and every test that runs the app's initializers, should start cleanly with Firebase configured.

Right now FirebaseInit.create goes straight to FirebaseMessaging.getInstance(), turns on auto-init and asks for the token. That only works if a default FirebaseApp already exists. Without google-services settings, nothing creates one, so the call probably fails. This matters more now because the tests install content providers, which means androidx.startup runs every initializer, this one included. Each test also clears FirebaseApp instances, so the app is never already present when this initializer runs.

I don't want to add the google-services plugin and a config file for the app. Instead I build FirebaseOptions in code from a new nested ServiceKeys.FirebaseOptionsKeys class: application id, API key and project id, with no database or storage address. I call FirebaseApp.initializeApp(context, options) before touching FirebaseMessaging. The Parse-before-FCM ordering stays as it is. FirebaseApp.initializeApp rejects a second default app, so the test reset has to keep clearing instances between applications. A test should pin that the application starts through its initializers without throwing, and that FirebaseApp's default instance carries these options.